The actor info view no longer matches the image-loading options builder and share-card parameter APIs it calls, so it does not build. Also, when opening the actor share card, the signed-in user's id goes into the timestamp parameter, so the share card probably never gets the real user id. Both should be fixed.

Today `BaseInfoView` builds its `RequestOptions` with `.callback(...)` for the big background image and `.loadFailResource(...)` for the small avatar fallback. The builder now names these `bitmapCallback` and `errorResId`, so I rename the calls and leave everything else alone. The `BitmapCallback` still sets the big avatar bitmap, the fail drawable `drarevel_actor_bg_default_load_fail_big` stays, and the 115×160 resize stays. I don't add wrappers to the builder. Other call sites are moving to the new names as well, and wrappers would keep two spellings alive.

The share-card click is a real bug, not just a rename. It sets `type = 3` and `movieId = actorId`, then writes `loginSession.getUserId()` into `params.timestamp`. A user id is not a time, so I assign it to `params.userId` instead. One thing still needs a look: whether `shareCard` expects `timestamp` to be filled in some other way. A test should check that the built share-card params carry the logged-in user's id in `userId`, with type 3 and the actor id.